Two editor panel test classes, TextToolPanelTest and TextOptionPanelsTest, each carry their own private copy of the same setup steps. One step starts the photo editor on a small generated image. The other opens a tool and waits until its panel is shown. The copies have already drifted: one lets the caller adjust the settings list and the other does not. Each new tool test would copy them again. I want one shared version that all the editor tool tests in the package use, and the existing tests should behave exactly as they do now.

Right now TextToolPanelTest has a private editor() that takes no arguments. It registers the IMGLYAutoInit content provider and writes a 40 by 30 PNG named "text.png" into the cache directory. It builds a PhotoEditorSettingsList whose LoadSettings source points at that file, starts PhotoEditorActivity through an ImgLyIntent, and idles the main looper once. Its private open() calls openMainTool or openSubTool on UiStateMenu, depending on the flag. It then polls up to 500 times, sleeping 10 ms and idling the looper each time, until the current panel is initiated and its view is visible. Finally it asserts isInitiated and returns the panel view. TextOptionPanelsTest has the same two helpers, except that its editor takes a Consumer<PhotoEditorSettingsList> and applies it before the intent is built.

The need is plain duplication, and the two copies have already diverged. The package already has a final helper class, EditorTaps, which holds shared test steps such as creating a picture file to pick and tapping a named list entry. That class is the natural home for both helpers, so I'm not creating a second utility class or a base test class. I'm also avoiding inheritance because these tests are annotated with RobolectricTestRunner and GraphicsMode individually, and static imports keep each test file independent.

I'll keep the Consumer-taking signature as the single editor in EditorTaps, because it is the more general of the two. Callers with nothing to configure pass an empty lambda, settings -> { }. That is what TextToolPanelTest's three tests will do. I'm not adding a no-argument overload, to keep one entry point. open moves over unchanged and becomes package-private. It now uses assertTrue, so EditorTaps needs the JUnit import, along with the Robolectric, ImgLyIntent, LoadSettings, UiStateMenu and StateHandler imports.

Both test files then drop their private copies and the imports that only those copies needed. Those include Bitmap, Uri, File, FileOutputStream, Robolectric, RuntimeEnvironment, IMGLYAutoInit, PhotoEditorSettingsList, LoadSettings and ImgLyIntent, plus Consumer in the option panels test. They gain static imports of EditorTaps.editor and EditorTaps.open. TextToolPanelTest still keeps getMainLooper, shadowOf and UiStateMenu, because its remaining write helper and tests probably still use them. I'll check each leftover import against the remaining code rather than assume it.

For edge cases, the shared editor still writes the same "text.png" file for every call. That was already true within each class, and Robolectric gives each test a fresh application, so sharing it across classes changes nothing. The content provider authority string stays identical. The polling bound and sleep stay the same, so no test gets more or less time to wait for a panel. Because open asserts inside the helper, a failure now reports a frame in EditorTaps rather than in the test class. That is acceptable since the assertion message is unchanged.

No new test is needed. This is a refactor of test support, and the existing tests are the check. All tests in TextToolPanelTest and TextOptionPanelsTest should pass unchanged in intent. That includes the ones about leaving the text tool, the background colour tool, and the option tool's delete. After the move I'll also confirm that no other test in the package still defines its own editor or open that would clash with the static imports.